When a video card in the feed is reused for a different item, the anchor name can end up with the wrong right-hand spacing. Some code path changes that margin for one item, and the change carries over to the next item bound to the same view. Each video card should start from the layout's original anchor-name spacing so the name lines up the same way on every card.

In VideoView, the reset routine already puts things back to neutral. It hides tagView, sets the placeholder image, clears anchorName's text, sets cityLayout to invisible and clears cityName and hotValue. It does nothing to anchorName's layout params. The layout params are a RelativeLayout.LayoutParams, so something, probably in this class's binding code, changes anchorName's rightMargin for certain items, for example to make room for the city or hot value. Because the view is recycled, that changed margin stays with the view into later binds. I still need to check exactly where it gets changed.

I don't want to hardcode a dimension in the reset, because that would drift from the XML. Instead, right after findViewById for anchorName, I'll read its rightMargin from the layout and store it in a field. Reset then writes that value back. Setting the field on the existing params object is enough here, because a later bind or layout pass will pick it up. If needed I can call requestLayout. A test should bind an item that changes the margin, reset, and check that rightMargin equals the original value from the layout.